The doubt list adapter is hard to read because its names don't say what they hold. The cart field is called `dk`. The background variable in the colour helper is called `drawableId` even though it holds a Drawable, not an id. The public accessor is named as if it returns a list, yet it hands back the whole cart. Rename these so each name matches what it refers to, including the accessor that callers use. Nothing about how rows look, respond to taps or refresh should change. The aim is only to make the adapter easier to follow.

Today the adapter keeps the cart in a field named `dk` and the row data in `list`. The row data is read from the cart once in the constructor. It is read again in `refreshData`, which swaps both together when the new cart is non-null and then calls `notifyDataSetChanged`. While binding a row, the adapter reads `dk.getType()` in three places: to pick the background, to decide whether the row gets a click listener, and to show or hide the tick. The click handler also puts `dk.getSubjectId()` and `dk.getType()` into the bundle sent to `DoubtVideoPlayerActivity`. None of this is wrong. The names just make it harder to follow than it should be.

The cause is naming, not logic. `dk` is a two-letter name whose meaning is unclear. `drawableId` in `setBackgroundColor` suggests a resource id, but it holds the Drawable that `ContextCompat.getDrawable` returns. The accessor `getDoubtList()` returns the `DoubtCart`, not a `List`, which is misleading next to a field that really is the list. The plan is to rename the field to `doubtCart`, the local to `background`, and the accessor to `getDoubtCart()`. The constructor's `FragmentManager` parameter becomes `fragmentManager`, and the field `fM` stays as it is. The same kind of renaming is going on in other activities, so this fits that pass.

I could instead make `getDoubtList()` actually return `list`. That would be a quiet change of meaning for every caller that expects a cart. Callers probably want the cart for its type or subject id, and they would then get the wrong type. A plain rename fails at compile time wherever it is missed, which is what I want. I also won't merge `list` into the cart and read `doubtCart.getList()` on every bind. The comment in the constructor says the list is deliberately taken once and kept in step through `refreshData`, and I am not changing behaviour here.

The one spot that needs care is shadowing. Once the field is called `doubtCart`, the constructor parameter and the `refreshData` parameter have the same name as the field. In the constructor, `this.doubtCart = doubtCart` followed by `doubtCart.getList()` reads from the parameter. That is the same object just stored, so the result doesn't change. In `refreshData`, the assignment must keep the `this.` prefix. The null check and the `getList()` call act on the parameter, which is what happens today. Every other reference, in `onBindViewHolder`, the click listener and `setBackgroundColor`, has no local of that name, so it resolves to the field.

Outside this file, anything that calls `getDoubtList()` on the adapter has to move to the new name. I still need to search the project for those callers. The compiler will catch any I miss, because the old method will be gone. The bundle keys `doubt_kart_id_extra`, `subject_id_extra` and `doubt_type_extra` must stay exactly as they are. The player activity reads them, and renaming a Java field is no reason to touch them.

A test should pin down that behaviour stays the same. Cases to check: a "process" cart gets no click listener, while clickable types do. The tick is visible only for "complete". Each known type maps to its drawable, and unknown types fall back to the complete drawable. The intent extras carry the id, subject id and type as strings. `refreshData(null)` leaves the adapter unchanged, while a non-null cart replaces both the list and what the accessor returns.